In the image selection screen's onCreate, the button click handlers are wired through a reused local int variable that is reassigned before each findViewById call. This indirection makes the setup harder to read. The wiring should reference each button ID directly, and listener behaviour must not change.

Right now onCreate in ImageSelectActivity declares `int id`, assigns R.id.btnClose to it, and calls findViewById(id) to attach a listener that calls btnCloseClicked. Then it reassigns the same variable to R.id.btnComplete for the listener that calls btnCompleteClicked. The variable holds each value for exactly one call and is never used otherwise. It adds lines and makes a reader track its value across statements, with no benefit. Inlining R.id.btnClose and R.id.btnComplete into the findViewById calls removes it. I am not adding a helper or a shared listener, because two anonymous listeners that each call a named method are already clear.

The same pattern appears in PainterViewActivity's onCreate for btnPhoto, btnComplete and btnClose, so I am changing that one the same way. Other activities probably use it too and still need a look. This is only a readability cleanup. webView assignment, which listener calls which method, and the order of wiring all stay the same. So no new test is needed beyond checking that the screen still builds and each button fires its handler.